The sports clean-table screen shows its progress as a plain horizontal SeekBar. That looks out of place and suggests the value can be dragged. It should be a circular ring in the app's orange that fills clockwise from the top as progress goes from 0 to 100.

Today the data binding for the clean-table fragment types `progress` as an `android.widget.SeekBar`, both in the field and in the constructor parameter. The Impl casts `bindings[6]` to SeekBar. A SeekBar is an interactive slider, not a passive indicator, and it cannot render a ring. Styling it with a drawable is awkward, so I'm writing a small custom `RingProgressView`. It holds a progress value clamped to 0..100, has a configurable `strokeWidth`, and draws an arc from -90° clockwise with sweep `progress * 3.6`. The rect is inset by half the stroke so the ring is not clipped at the edges.

Because the layout tag changes, the generated binding field, its constructor signature and the Impl cast all have to switch to the new type together. Callers that used SeekBar-specific APIs such as `max` or change listeners probably need a look. The new view only exposes `setProgress(Int)` and `strokeWidth`. A test should check that values outside 0..100 are clamped and that 100 draws a full 360° sweep.